The permission helper in the widget utilities is named `checkGrandPermission`, which is a misspelling of "grant". Every screen that gates features on storage, microphone or camera access calls it under that name: the record screen, the main screen's buttons, the permission dialog and the permission screen. The typo makes the code harder to search and read, and it invites new call sites to copy the wrong spelling. The helper should be spelled correctly everywhere it is defined and used. Permission behaviour must stay exactly as it is today.

In RecordActivity, the record/stop toggle checks storage and RECORD_AUDIO when recording audio. When recording video it checks storage, RECORD_AUDIO and CAMERA, and the view-switch path does the same. If any check fails it calls openSettingScreen(). Each of these checks goes through `checkGrandPermission` from the widget utils package. The logic is correct. Only the name is wrong, and the same misspelled helper is used in MainActivity, DialogPermission, PermissionActivity, and inside the utils file itself by `isGrantedStorage` (both SDK branches), `requestPermission(type)` and `isGrantAllPermission`.

I am going to rename the function to `checkGrantPermission` and update every import and call site in the same change. A deprecated alias with the old name would keep both spellings alive with no outside caller to protect, so I will not add one. An IDE rename handles most of this. I still need to go through each file because DialogPermission calls the helper as an extension (`activity.checkGrantPermission(permission)`), while the other sites use the two-argument form `checkGrantPermission(this, permission)`. That suggests there may be two overloads, or an extension that is also called with an explicit receiver argument. Both forms have to be renamed, and the argument order stays as it is.

No conditions change. The negations, the `||`/`&&` structure and the openSettingScreen() fallbacks all stay identical. The only thing to check is that no file still imports the old name. The build confirms this, because any call to `checkGrandPermission` left behind will fail to compile. Unit tests do not need to change. A quick manual check that record, library, text-to-audio and collection still open when permissions are granted, and still route to settings when they are not, is enough.